Opening a lottery's detail screen or its ticket screen from MainActivity does not behave correctly. The check meant to skip navigating to the screen the user is already on compares against the wrong destination ids. Both methods should check against their real target destinations.

Both openLotteryDetail and openLotteryTicket guard navigation with isDifferentDestination, passing a hard-coded integer resource id. The detail method passes 2131362414 and the ticket method passes 2131362409. These literals no longer match the destinations they are meant to guard, probably because the generated ids shifted. So the "already here" check compares against some unrelated id. The likely effects are a duplicate screen pushed when the user is already on that lottery destination, or a wrong skip when the stale id now belongs to the current screen. The fix is to use the current ids, 2131362415 for detail and 2131362424 for ticket.

I would rather reference the R.id constants than literals, so this can't drift again. That needs confirming that those constants are reachable here, which I still have to check. For now I am only correcting the two literals. The rest of each method stays as it is, including the argument bundle keys strUuidLottery and strUuidEvent. Other hard-coded ids in this class deserve a look for the same staleness. A test should navigate to each lottery screen, then call the same open method again, and assert that no duplicate entry is pushed. It should also assert that navigation still happens when starting from a different screen.